The per-request HTTP logic needs to move out of the platform HTTP client into a separate request job in the same module. That job must reuse the client's existing helpers for SSL setup, proxy detection, header extraction and body logging. Today those helpers are private, so the job cannot call them without duplicating the code.

PlatformHttpClient currently keeps four helpers private. configureSSL reads the "X-SSL-Verification" header, defaulting to true when it is missing or not a strict boolean, and sets up the trust manager on an HttpsURLConnection. detectProxy builds a Proxy from the http.proxyHost and http.proxyPort system properties. extractHeaders drops null header keys and replaces null value lists with empty ones. logBody prints "(empty)" for a null or empty body. The new HttpRequestJob takes the client as a constructor parameter and calls client.detectProxy, client.configureSSL and client.logBody directly. It probably also uses extractHeaders when it reads the response. Private visibility stops all of these calls.

I am widening the four helpers to internal rather than copying them into the job. Copies would let the SSL-verification and proxy behaviour drift apart between two places. Internal is the narrowest visibility that lets a class in the same module reach them, and no helper changes its behaviour. Any remaining request code in PlatformHttpClient probably still needs a look to hand off to the job. Tests should check that the job applies SSL configuration only when the connection really is an HttpsURLConnection, and that it uses a detected proxy.